The kaleido paint screen no longer fits the shared paint code. The rest of the app now uses one shared kaleido mode grid and one shared tap handler, and the brush fields are now called brush type and brush pressure. BrushSettings is also updated through setters. This screen still uses its own mode adapter and click listener and the old field names, so it no longer builds with the shared classes. It should use the shared grid and tap handling, the same brush field names and the setters. Saved brush preferences must keep their keys so existing users keep their settings.

Right now the screen builds its kaleido menu bar from its own KaleidoModeAdapter. It sets one column per entry of that adapter's modes array and attaches a KaleidoModeClickListener. A tap ends in setKaleidoMode(icon). That method starts from the current kaleidoMode, maps the icon to a kaleido code, stores the code in the field and writes it directly into the static BrushSettings.kaleidoMode. The preference code reads and writes brushMode and brushAlpha, and it assigns BrushSettings.brushFlow and BrushSettings.kaleidoMode directly.

The other paint screens have moved onto shared pieces. KaleidoMasterPrirafen now uses KaleidoGridAdapter from the grid package and MenuIconAdapter from the toolbar package. Its fields are brushType and brushPressure, not brushAlpha. The tap dispatcher in app.ui handles all three screen kinds. Mode 0 is Master and mode 1 is Mystery, and both write KaleidoGridAdapter.codes[position] straight into the painting. The default branch casts the activity to KaleidoPrirafen and calls setKaleidoMode with KaleidoGridAdapter.ids[position]. This screen can use the same dispatcher, constructed with mode 2, instead of keeping a private listener.

Because the dispatcher sits in another package, setKaleidoMode has to become public. It stays final. I pass the icon id rather than the code so this screen's existing icon-to-code mapping stays in charge. The mapping's fallback still applies: an icon the list doesn't know leaves the mode unchanged. The column count moves to KaleidoGridAdapter.ids.length, which keeps every mode on one row as the comment says. That only holds if ids and codes line up with what the adapter draws, so I'll check that in the shared adapter.

The field renames follow the shared base. brushMode becomes brushType and brushAlpha becomes brushPressure, in savePreferences, in loading, and in the calls to BrushSettings.setBrushMode and setBrushAlpha. The static writes become BrushSettings.setBrushFlow and BrushSettings.setKaleidoMode, both in loading and at the end of setKaleidoMode. Those static fields are probably no longer meant to be assigned directly, which still needs a look in BrushSettings. savePreferences widens from protected to public. That is probably because the shared base activity now declares it public and an override can't narrow it, but I'll confirm against BasePaintActivity. The preference keys stay exactly as they are: "brush-mode", "brush-alpha", "brush-pressure", "brush-flow" and "brush-kaleido". That way values saved by earlier installs still load. The defaults stay too, including 37 for the kaleido mode, which matches the field's initial value.

Other files need matching work. The old KaleidoModeAdapter and KaleidoModeClickListener lose their last user here and can go once nothing else references them. The import of MenuIconAdapter from the toolbar package matches the shared base, which now keeps a public menuIconAdapter field. Any remaining code in this class that uses the old names, beyond the parts I'm touching, will surface at compile time and needs the same renames.

For tests, tapping each position of the menu grid should update both kaleidoMode and the value BrushSettings holds, via the id-to-code mapping. An unknown icon should leave the mode as it was. A save-then-load round trip should restore brushPressure, brushFlow and kaleidoMode under the unchanged keys. A fresh install should get 37 as the kaleido mode. The menu bar's column count should equal the number of grid ids.